The country picker on the phone-login screen no longer builds against the reworked login layer: the country request returns a different result type, and device ids now come from a separate device-id service. The list should still load, sorted and formatted as before.

Right now CountrySelectViewModel calls loginManager().requestCountries with the cache key and App.instance.deviceIdProvider().getDeviceId(). On success it reads the response through res.value.data. The rewritten LoginManager returns app.settings.Result2. AccountServiceImpl already unwraps that type with Success.data and then the response's own data, so value no longer exists here. Device ids are now read from App.instance.deviceIdService. I take getCachedDeviceId as the accessor to use, since the request only needs whatever id is already known. I still need to check what it returns before an id has been cached.

The fix is narrow. I keep the cached-list shortcut, the formatCountry step, sorting by englishName after formatting so Hong Kong, Macau and Taiwan sit next to China, and the fallback to an empty list when the payload is null. I only change how the response is unwrapped and where the device id comes from. A test should check three things: a success response gives the formatted, sorted list on both countryList and result; null data gives an empty list; and the cached device id is the one passed with the request.